The DI factory for PlanStatusSource, which binds DorsaRelGatewayModule to UserDorsaRelGatewayImpl, is written against the unclear types `Yw.e`, `Iy.a_2` and the helper `Yw.i_2.e`. Readers cannot tell what these contracts mean. The factory should be expressed in terms of the standard Dagger factory, provider and precondition types, consistent with the other module factories, so it is readable and maintainable.

UserPointFactory implements `Yw.e<PlanStatusSource>` and holds an `Iy.a_2<UserDorsaRelGatewayImpl>`, which it takes in both its constructor and the static `create`. `provideUserPoint` wraps `instance.bindUserDorsaRelGateway(...)` in `Yw.i_2.e`, which probably acts as a null check on the value the module returns. These names say nothing about the roles they play. The same pattern shows up in sibling factories such as ContextFactory, ServiceFactory6 and NudgeRouterFactory, and I'm moving those over as well. I'd rather spell out the fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` than add imports, because that matches what the sibling files do. Keeping this factory in step with them matters more than brevity here.

The behaviour has to stay the same. The null-from-provides check still wraps the module call, and the constructor and `create` signatures change only in their provider type. I still need to check the `get()` override below, and any caller that passes an `Iy.a_2`, since those now have to supply a `javax.inject.Provider`. A test should confirm that `provideUserPoint` returns the module's binding, and that it fails with a clear error when the module returns null.